The CaltaRoDetailsQuery class no longer fits the Apollo Query API the project builds against. It implements a raw, non-generic Query. It overrides methods named description(), template() and write(), and it uses the old CompiledField constructor and Adapters.StringAdapter.write. The query needs to compile against the typed Query<PromotionCtaWrapper> contract so the response data keeps a proper type. The operation text, the root "data" field and the single ctaId variable must keep their current behaviour, the same as the sibling query classes.

Right now CaltaRoDetailsQuery declares itself as a bare Query. It overrides adapter() with ObjectAdapter(CtaWrapperAdapter, false), returns the operation text from description(), and builds the root field in template() through the six-argument CompiledField constructor: "data", the query type, null, two empty lists, and CaltaRoDetailsSelections.rootFields. It writes ctaId in write() through Adapters.StringAdapter. Apart from adapter(), none of these names line up with the Query interface the other operations are moving to. That interface is generic and expects adapter(), document(), rootField() and serializeVariables(writer, adapters, withDefaultValues).

I'm following the same pattern the sibling queries use rather than inventing a different shape. The class becomes Query<PromotionCtaWrapper>, and adapter() wraps CtaWrapperAdapter.INSTANCE cast to Adapter<PromotionCtaWrapper>. That cast is unchecked, so it is only sound if the adapter really produces PromotionCtaWrapper, and I should double-check that. The document string itself stays byte-for-byte the same; only the method name changes. The root field moves to CompiledField.Builder with an empty condition, empty arguments and rootFields as selections. Some siblings cast their selections to List<CompiledSelection>. I'm not casting here, so I still need to confirm rootFields already has that element type. Variable writing keeps the "ctaId" name and switches to StringAdapter.toJson. The new withDefaultValues flag is ignored because ctaId is required.

A test should serialize the variables and check the output is exactly {"ctaId": value}. It should also check that document() still declares $ctaId: ID!, and that rootField() has the name "data" and carries the expected selections.